In the frequent quotes list, the third-party quote card leaves out two premium components: the owner-driver personal accident cover and the commission discount. These should appear on the card, and be hidden when their value is zero, so users see the full breakdown behind the final premium.

In the adapter's bind logic, each premium field follows the same pattern. An int such as GST or FinalPremium is checked against zero. When it is zero, the matching row layout is set to View.GONE. Otherwise the text view is filled from arrayListThirdPartyQuote.get(pos). The owner-driver personal accident cover and commission discount rows never go through this, so they are never filled or hidden. I'll add two blocks in the same style, after GST and before FinalPremium, so the card reads in breakdown order.

This relies on OwnerDriverPersonalAccidentCover and CommissionDiscount being parsed ints, on llOwnerDriverPersonalAccidentCover, tvOwnerDriverPersonalAccidentCover, llCommissionDiscount and tvCommissionDiscount being bound to views in the item layout, and on the model having matching getters. I still need to confirm all of these. If the rows are never set back to VISIBLE, a recycled holder could stay hidden; that is probably true of the existing rows too. A test should check that a zero value hides each row and a non-zero value shows the model's string.